The discovery-cancel callback still sends its events through the old reader event emitter holder, while the discovery and connection code is moving to a different module holder. The cancel-success and cancel-error events should go through the same emitter as the rest of discovery, so JavaScript keeps receiving them consistently.

Today `CancelDiscoveryCallback` clears `DiscoveryManager.discoveryCancelable` and `discoveredReaders` on success, then emits `onDiscoveryCanceled` with an empty map through `ReaderEventEmitter.module`. On failure it clears only the cancelable, maps the error code with `ReaderUtils.prepareTerminalError`, and emits `onDiscoveryCancelWithError` with the code and the message, using "N/A" when the message is missing. `DiscoveryManager` and `ReaderConnectionCallback` are switching their reader-side events to `ModuleReferenceB`. If this callback kept the old holder, cancel events could go to a module that is no longer the one registered for discovery, or stop compiling if the old holder is removed. The naming of the lettered holders is unclear to me, but B is the one the other discovery code uses.

I only change the holder reference. The payloads, event names, state clearing and null-safe `?.` call stay as they are. When no module is attached, events are still dropped silently. I still need to search for any remaining `ReaderEventEmitter` uses and check where `ModuleReferenceB.module` gets assigned. A test should check that cancel success clears both fields and emits `onDiscoveryCanceled`. It should also check that failure emits `onDiscoveryCancelWithError` with the mapped code and the "N/A" fallback, both through the new holder.